When the list of service types can't be fetched, for example with no data connection, the service-type screen stays open with nothing to choose. Pressing continue then crashes. The screen should tell the user to check their data connection and close, and continue should never crash.

Today, when the JSON parse in the service-type loading throws a JSONException, all that happens is printStackTrace. The listView never gets an adapter and `adapter` stays null. After that, clickTipoServicio calls `this.adapter.getItemSelect()` and throws a NullPointerException. A failed query is the same case as invalid data: there is nothing to pick. So inside that catch I show a long toast, "Error al consultar los tipos de domicilio, asegurese de tener datos", and call finish(). This is better than leaving an empty screen open, because the user has no way to recover from it.

finish() doesn't stop a click that is already queued or that a test fires, so clickTipoServicio still needs its own guard. I treat a null adapter like "no selection" and reuse the "Escoge un tipo de domicilio" toast.

A test should stop the web service, start the activity, and wait for isFinishing. It should then assert the error toast, press continue, and expect the selection toast with no crash.